When a voice message cannot be read, playback fails but the player is left behind, broken. Tapping it again fails again. The icon keeps animating, and stop listeners always receive null. An unreadable voice should leave the icon back on its still image. The screen should stay open, and tapping it again should retry cleanly.

In the constructor path, if setDataSource or prepare throws IOException, the code only prints the stack trace. mPlayer stays non-null and was never prepared. In start(), a failure leaves mPlayer assigned too. The next call then skips setup because mPlayer != null and calls start() on an unprepared player. So an unreadable file poisons the Media object. On both paths I release the player and null it, so the next attempt builds a fresh one. In start() I still rethrow the exception so callers can react, probably by resetting the icon. There is a second bug: stop() nulls mPlayer before calling stopListener.onStop(mPlayer), so the listener always gets null. I capture the player in a local first and pass that.

The test should use ShadowMediaPlayer.addException to make the local voice file's data source throw an IOException. After a click, the icon should not be a running AnimationDrawable, and the activity should not be finishing. Whatever catches the rethrown exception in the caller still needs a look, to make sure it restores the still image.